The unique-item-route persistence interface declares its cancel/move-stop update methods with placeholder parameter names like flag, iD, id3 and date. Callers can't tell which long is the route and which is the stop. The parameters should carry descriptive names so the contract is readable.

In IPDUniqueItemRoute, updateUniqueItemsForCancelOrMoveStop takes stopID, then a boolean named flag, two longs named iD and id3, a Date named date and a boolean flag5. updateUniqueItemsForMoveStop has the same opaque iD, id3 and date. Two adjacent long parameters with meaningless names are easy to swap at a call site, and the compiler will not catch it. From how these methods are used, the boolean says whether the stop is being moved. The longs are the route and the original stop, and the date is the driving date. So I'll call them moveStop, routeID, originalStopID and drivingDate.

This is a rename only. Types and parameter order stay exactly the same, so implementations and callers still compile unchanged. I'll leave flag5 alone because its meaning is still unclear. Implementing classes should probably get the same names so they read consistently, and I still need to check them. No behaviour changes, so a test only needs to confirm the interface still compiles against its implementations and callers.